The comments title composable, like several other screens, calls Compose's node-updater, divider and text functions directly through classes with unclear names. These call sites are hard to read and tightly tied to how those library entry points happen to be exposed, so they may break when the Compose dependency moves. I want the title and the other affected screens to reach this functionality through the project's own Java-facing Compose layer. The title must still render exactly as today: a theme-sized divider, then the localized "comments" title in the same colour and style, with the same padding.

Right now the title composable emits its column node and then pushes four values into it with `i3.c`: the measure policy, the composition-local map, the composite hash and the materialized modifier. It also calls `i3.b` with `ComposeUiNode.Companion.h`. After that it draws a divider through `a3.a` with a null modifier, the theme's `dividerThickness` and the divider border colour. Finally it renders the loaded title string through `ad.c` with `textColor`, `textStyle` and a long run of defaulted arguments. The class names `i3`, `a3` and `ad` are unclear, and nothing at the call site says what they do. That is the whole problem: the behaviour is right, but the code is opaque and bound to exact library symbols.

The project already has a Java-facing Compose layer, `JavaComposeBridge`, whose `height` helper is used elsewhere. I'll extend it rather than invent a second wrapper or leave local aliases in each file. I'll add `updaterSet` for the four setter calls, `updaterReconcile` for the single `i3.b` call, `horizontalDivider` for `a3.a`, and `text` for `ad.c`. Each one forwards its arguments unchanged.

One bridge shared by every screen means the next dependency bump touches a single class. The same swap is needed in the shimmer skeleton, the profile tabs, the predefined text content, the bottom-sheet content and probably other files. In each one whichever of the `i3`, `a3` and `ad` imports it has can then go. Here I remove the `a3`, `ad` and `i3` imports. I still need to confirm that `JavaComposeBridge` resolves in this file, either through an existing import or the same package, because the profile tabs file has to import `arch.compose.JavaComposeBridge` explicitly.

The main risk is argument fidelity. The trailing integers are default and changed masks, and they have to reach the library exactly as today. For the divider that is `0, 1` with a null modifier, so the default modifier applies. For the text it is `0, 0, 131066`, and the predefined text content passes `0, 24960, 45050` along with a callback. The bridge signatures must keep the same parameter order and types, including the long colour and the `0L` placeholders. Otherwise the defaults will shift silently. The order of the updater calls also matters, so I keep modifier last, as it is today. The `scopeModifier = companion` assignment and the padding or end-marker call stay as they are.

A test should pin down that the title renders exactly as it does now: a divider with the theme thickness and colour, followed by the comments string in the expected colour and style. A light recomposition check would also help, showing that changing the modifier or locals still updates the node in place through the new setters.